The search results screen decides whether to report a "brand" filter by calling `e.L`, a helper whose name says nothing and which lives in a crypto library's package. Replace it with a clearly named, in-project "not null and not empty" check that keeps the same behaviour, so the condition is readable and does not depend on that library.

Today `SearchedFragmentTotalCount2` passes "brand" in the total-count event when `e.L(fragment.viewModel.brandFilter)` holds, and null otherwise. The `e` here is imported from `com.google.crypto.tink`. Its name is unclear, and a search feature has no reason to reach into a crypto package for a string check. The same `e.L` idiom appears in the search brand callback, the marketing-push flows and the engagement timer row. I'm replacing it everywhere with the shared `isNotNullOrEmpty` extension from `common.extensions`, so every call site reads the same and the stray import goes away.

I still need to confirm that `e.L` means exactly "non-null and non-empty". If it also rejects blank strings, switching over would turn a whitespace-only `brandFilter` into "brand", which would change the event. I also need to check that the extension accepts whatever type `brandFilter` has; it may be a collection rather than a string. A test should pin down three cases: a null filter gives null, an empty filter gives null, and a non-empty filter gives "brand".